The scheduler-configured check is reached through `SchedulerServlet` in the `oracle.xdo.servlet.ui.scheduler` package. This class is being replaced by `ScheduleServlet` in `oracle.xdo.servlet.ui.schedule`. The report jobs listing should ask the new class, so that it keeps showing the scheduler configuration error page when the scheduler is not set up.

Right now `ReportJobServlet.doPost` calls `SchedulerServlet.isSchedulerConfigured()`. If that returns false, it calls `UIUtil.showSchedulerConfigError(req, res, true)` and returns before doing any other work. `isSchedulerConfigured` now lives on `ScheduleServlet` in the `schedule` package, and every caller has to move to it. So this servlet should switch the call and import `oracle.xdo.servlet.ui.schedule.ScheduleServlet`.

The guard should behave exactly as before: the same negation, the same early return, the same error page. Only the class that answers the question changes. `UIUtil` and `UIUtils` stay imported as they are. The same swap is needed in the sibling servlets (`ReportHistoryServlet`, `MyJobServlet`, `MyHistoryServlet`), in the renderers, and in `ServerEventMonitor`. It is probably worth searching for any remaining `SchedulerServlet.isSchedulerConfigured` callers. A test should pin down two cases: with the scheduler unconfigured, `doPost` renders the config error and returns early; with it configured, the job listing proceeds as before.